On the calibration screen, moving the output slider quickly can leave the device at a different level from the one the slider shows. While a command is still pending, further slider changes are silently dropped, so the final position may never be sent. The device should always end up at the level the slider rests on. Separately, opening the screen before the device name is known should not break label setup.

Right now the progress listener sends `protocol.setLink(true, slider.getProgress())` only when `adjusting` is false. It then sets `adjusting` and posts a runnable 100 ms later that only clears the flag. Any change that arrives inside that window is dropped, as the field comment says. If the user stops dragging within the window, the last value is never sent. I don't want a full queue, because only the latest level matters. So the runnable should remember the value it sent, and when it fires it should compare that value with the slider's current progress and send once more if they differ. That no longer keeps the rate at one command per 100 ms, but it guarantees a trailing send. The resend itself doesn't set `adjusting` or post another runnable, so a change landing right after it goes out immediately. The field comment needs updating to describe the new behaviour. A test should drag the slider through several values within 100 ms and check that the final value is sent after the delay, and that nothing extra is sent when the value didn't change.

Separately, `updateLabels` reads `connection.deviceProperties` during inflation. I'll guard that call so it only runs when "DEVICE_NAME" is present. What `updateLabels` does without that property, and whether the labels get filled in once it arrives, still needs a look.